In the image viewer, the stream variables used to read sealed objects carry misleading names. An input stream is called "fos", and object input streams are called "oos", both of which suggest output streams. Readers can misread what the code does. The names should reflect that these are input streams, with no change in behaviour. The same naming clean-up is being done across other classes.

ViewFullImage reads encrypted files in two places. In the first, it opens a FileInputStream named fos. It wraps that stream with openSealedObjectStream into an ObjectInputStream named oos, reads a SealedObject, and closes oos. The second place already calls its file stream fis, but its object stream is still oos. Both "fos" and "oos" read as FileOutputStream and ObjectOutputStream, which is confusing in code whose whole job is reading and decrypting. I rename them to fis and ois. This matches the existing fis and the convention I'm applying in BreakAttempts at the same time.

The rename is purely local. Each variable is declared and used within a single block, so nothing outside these methods refers to them. Read order, casts and close calls stay exactly as they are, so no behaviour changes. I also leave the existing handling untouched, including how streams are closed when readObject throws. A test would only need to confirm that viewing an encrypted image still decrypts and displays as before.